The tests and the example program pass real-looking application names such as "VBMS" and "SHARE" as the caller or application. They should use plainly made-up placeholder names, so the samples do not read as real system identifiers or suggest they depend on them.

In TestWebServiceTest, the BIRLS test calls getBirlsData with "VBMS" as the application name. It asserts on the echoed string, which contains APPLICATION_NAME=VBMS, and expects "NOSUCHAPP" to be rejected. The same name appears in the Example program, SecuritySessionTest and TuxedoServiceTest, and "SHARE" appears in the VETDATA service VO. I want every one of them replaced with neutral placeholders: "EXAMPLEAPP" for VBMS and "SAMPLEAPP" for SHARE.

Because the assertion compares the whole echoed string, the argument and the expected text have to change together. If only one changes, the test breaks. The negative case with "NOSUCHAPP" stays unchanged. The main risk is that the backing model only accepts names it knows. If it has "VBMS" wired in as a valid application, "EXAMPLEAPP" would hit the unknown-program path and fail. I still need to check where the model's known application list lives and rename it there as well. After that, the test should confirm that "EXAMPLEAPP" is accepted and echoed back and that "NOSUCHAPP" still raises.